In ModelConnectionTool, two catch blocks name their exception variable `ignored`, yet each passes it to `LogFile.log`. The name claims the exception is discarded when it is actually logged, which misleads readers and may trip linters. The variable names should match what the code really does.

While finishing a connection, ModelConnectionTool has two try blocks that catch Exception. One wraps the normal path, which beeps on failure. The other wraps the self-connection path, used when both endpoints are null and `canConnect(element, element)` decides whether `createElement` runs. Both catches bind the exception as `ignored` and hand it straight to `LogFile.log`. By convention `ignored` signals a deliberately swallowed exception, so here it contradicts the body, and inspections that treat `ignored` specially may report it or stay quiet wrongly.

I'll rename both to `ex` and leave each block's behaviour exactly as it is: still catching Exception, still logging, still not rethrowing. I'm not narrowing the caught type or changing how errors reach the user here, because that would alter behaviour and needs its own look. Since nothing changes at runtime, no new test is needed. The existing tool tests should simply still pass.